The bottom-sheet alerts all run the same dismiss animation (the sheet slides down while the dimmed outside area fades), but each view calls it under a different helper name. The rate-Google-Places view should use one shared, consistently named animation helper like the other alerts.

Right now hideDialog and showDialog in RateGooglePlacesView both call AnimationUtils.animateTransition with the dialog container, the rateAppOutside view, the container's current height and a RateGooglePlacesBinder. Only the binder's code differs, 2 versus 3. Other alerts call the same kind of routine as hideBottomSheet, animateOut, collapse or animate, each with the same argument shape. I'm collecting these into a single slideOut that moves the content down by the given height and fades the outside view. Consolidating beats keeping aliases, because the names differ while the behaviour is the same. Both methods here simply switch to slideOut with unchanged arguments.

The existing comment still applies. Before the first layout pass the height is 0, so the sheet doesn't move, though the fade and the end callback still run. slideOut takes a () -> Any? callback, so RateGooglePlacesBinder probably needs to satisfy that type, which is worth checking. A missing outside view is tolerated, but the content view must exist. A test should check that the content's translationY ends at the height, the outside's alpha reaches 0, and the binder runs exactly once after the slide.